The app offers no way to work through goods that are waiting to move. Users can't see sales-order lines still to be shipped, grouped by the day they are due. They can't page through purchase lines still to be received, filtered by search text, date range or supplier. They can't record a receipt, and they can't raise a stock-in or stock-out bill. Warehouse staff need all of this on the phone so they stop chasing it elsewhere.

The Retrofit interface already covers machine groups and the other modules, with the board-machine move at its end. It has no calls for pending deliveries, pending receipts or stock bills, so the new screens have nothing to call. I'm adding four endpoints. The pending-delivery list takes no parameters and returns day groups (TimePolymerizeItem). The pending-receive list takes a nullable search, a time start and end, and supplierIds, plus offset and limit, so it pages. The supplier filter can be multi-select, so I pass it as a JSON array string in one query parameter rather than repeating the parameter. All optional filters are nullable, so Retrofit drops them when unset.

Take-delivery and stock-bill creation post a body of nested maps, not form fields. Each item carries an id, an orderId and a quantity, and fixed field annotations can't express that. A Map<String, Any?> body needs @JvmSuppressWildcards, or Retrofit rejects the wildcard type Kotlin generates. One endpoint serves both bill kinds: stock-out is type 1, stock-in is type 2. The new workers and repository wrap these calls and carry errors back as results. Tests should pin the paths and query names, and that the posted items keep id, orderId and quantity.